The view-binding classes in the news/offers feature look up their child views through R.id_2 instead of the standard R.id class that holds the layout view IDs. The bindings need to resolve every child view, including NameNewsRecy, codeNewsRecy and imageNewsRecy, through R.id so the feature's layouts bind correctly.

Inside the missingId block, ListLayoutRelativeProductsBinding.bind assigns id from R.id_2 before each ViewBindings.findChildViewById call: NameNewsRecy, then codeNewsRecy, then imageNewsRecy. It breaks out with that id at the first view that is missing. The class doc comment also names R.id_2.NameNewsRecy. It is unclear why the nested class is called id_2. View IDs declared in layout XML belong in R.id, so I am pointing each lookup and the comment at R.id.NameNewsRecy, R.id.codeNewsRecy and R.id.imageNewsRecy. The capitalised NameNewsRecy spelling and the lookup order stay exactly as they are.

The same substitution is needed in the sibling bindings: AppbarBinding, FragmentOffersBinding, ListLayoutNewsBinding, ActivityNewsListBinding, the ItemRvQuestion* classes and others. I'd also search the project for any remaining id_2 references. A useful test inflates each layout, confirms bind succeeds, and checks that when a view is removed, the missing-view message reports the first absent ID in lookup order.